The album presenter's network calls are written with calls whose meaning is unclear: `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)`. Nobody can tell from reading them which thread the request runs on or where the callbacks land. I want these chains in the usual readable RxJava form, with the same callbacks, so the threading can be reviewed and maintained.

In this presenter, `loadAlbumCount` and `loadSchoolConfig` each build a `TeacherApi.getInstance()` observable and store the result in `subscription`. Each routes success and error to a pair of handlers: `onAlbumCountResponse`/`onAlbumCountError` and `onSchoolConfigResponse`/`onSchoolConfigError`. The three chained calls are probably a subscribe-on scheduler, an observe-on scheduler and a two-callback subscribe. The names don't say so, though, and the scheduler references are opaque. I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the same handler references and the same assignment to `subscription`, so cancelling via `cancelAlbumCountLoading` and `cancelSchoolConfigLoading` keeps working.

I'm using fully qualified names inline rather than adding imports. That keeps each call site self-contained and matches how I'm treating the same pattern elsewhere. The same chain appears in many other presenters, adapters and activities. Some of them declare fields of the unclear type `j_2`; those should become `rx.Subscription`, and stray imports like `j.k.b.a_2` should go. `ClassListPresenter` also calls `getService()` where every other site uses `getInstance()`, so that needs aligning. A test should check two things. The response and error handlers must run on the main thread, with the error path stopping the refresh, as the comment requires. And cancelling through the loading dialog must unsubscribe.